In the nearby-merchant map marker click handler, the marker's title is stored in a local variable that is used only once, right before it is parsed. That extra name adds noise. Tidy this so the handler reads more directly, with click behaviour left exactly as it is.

Right now onMarkerClick copies marker.getTitle() into a local named str and passes Integer.parseInt(str) to NearbyMerchantMapActivity.setJobIndex. Nothing else reads str. The generic name says nothing about what the value is, and the comment above already explains that the title holds the list index. I'll pass marker.getTitle() straight into parseInt and drop the local. The alternative would be renaming the variable to something like indexTitle, but for a single use, inlining is simpler.

Behaviour stays the same. getTitle is still called once, and a marker whose title is not numeric still makes parseInt throw, as the comment notes. The industry_title checks and the icon swap that follow are untouched, and no other code needs to change. If a test is written, it should confirm that clicking a marker with a numeric title still sets the job index to that number.